In LootboxDialog, the block that builds the multiple-lootbox panel (the holder image, the form and the discount sticker) uses local variables with numbered placeholder names, initialHolderSize1 and holderTexture1. The names don't say which panel they belong to, so the layout code is harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

The multiple-lootbox block builds a Vector2 from multipleLootboxForm's width and height. It creates a "gui_holder" TextureImage 20 units larger in each dimension and centres it on half that size. It sizes chest10Container to the same values and adds the holder, then the form, then the discountSticker, so the sticker draws on top. It then pins the sticker's top-left corner to the container's top-left. The trailing "1" in the names hints that these were copied from a sibling block, and it says nothing about what the objects are. I'll rename the size vector to multipleHolderSize and the holder actor to multipleHolderTexture, which ties them to multipleLootboxForm. That reads better than a fresh numeric suffix or a generic name that could clash with other panels in the same method.

This is a pure rename of two local variables. I must update every use: the holder constructor arguments, the setPosition call, chest10Container.setSize, the addActor call and the sticker's setPosition. Every value, alignment and the order of addActor calls stay the same, and so do the existing comments. Since the names are method-local, nothing outside this method can refer to them. No new test is needed. Compiling cleanly, plus an unchanged dialog layout if the project has a snapshot or layout check, is enough to confirm it.